Compressing a portrait video recorded on a phone gives output at the wrong size. Such files are stored on their side with a rotation tag, ffmpeg turns them upright, and the scaling is worked out from the stored width and height instead of the upright ones. Failures also go nowhere. If a file has no video track, permission is denied, or the picked path is empty, the page calling record, select or path compression never gets an answer. A portrait video should come out upright and fit inside the requested box. Every failure should reach the page as a failure result with a readable message.

In AbstractBaseActivity the compression command takes the source width and height from MediaMetadataRetriever and parses them with Integer.parseInt. It ignores the rotation tag. A portrait clip tagged rotate=90 reports landscape dimensions, but ffmpeg outputs it upright, so the fit into the target box is computed on the wrong axes. If the file has no readable video track, setDataSource or parseInt throws, and nothing is reported. The frame rate is read into a primitive int, so a call without one probably fails on unboxing. In RecordVideoBridgeActivity and SelectVideoBridgeActivity, onFail only calls cancelLoading. A denied permission and an empty cut path (toast only) also return without setting a result, so the page waits forever.

I will read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". That matches what ffmpeg does, and I prefer it to fighting ffmpeg's autorotation. I will also strip a leading file:// before setDataSource and release the retriever. The whole read sits in a try/catch that calls compressVideoCallBack.onFail with "视频文件读取失败，请重新选择" and returns, so an audio-only file becomes a message rather than a crash. The frame rate becomes an Integer, and -r is passed only when one is given, which keeps the source's rate. In both bridge activities, every onFail, the permission-denied branch ("权限被拒绝") and the empty-path branch will call setFailFinishData with 2022 for record and 2023 for select. How the module turns those into the code the page sees still needs a look.

The tests pin down several cases. A copy of the sample tagged rotate=90, compressed into 640×640 at 25 fps, probes as 360,640,25/1. A sine-only file gives code 100 with the read-failure message through videoPathCompressAsync, recordVideoAndCompressAsync and selectVideoAndCompressAsync. A text file given to videoPathTransposeAsync gives code 100 with a message ending in ffmpeg's "Invalid data found when processing input".